The update state classes call Kotlin's Intrinsics helpers through opaque single-letter names such as e and a. This makes null checks and equality logic hard to read and review. They should use the descriptive intrinsic names so the code says what each call does, without changing behaviour.

In ReadyState the constructor guards info with Intrinsics.e(info, "info"). In equals, Intrinsics.a compares info and then file. From how they are used, e acts as the non-null parameter check and a as null-safe equality, but nothing in the names says so. I map them to checkNotNullParameter and areEqual. I leave the file parameter unchecked, as it is now, and keep the control flow and return values exactly the same. The work is a rename, not a rewrite into Objects.equals or plain equals, because the intrinsic names match the semantics the rest of the code expects.

The same short forms appear in FailedState, DownloadingState, AvailableState, IssuerIndex and DownloadUpdateJob. There d and b probably map to checkNotNullExpressionValue and checkNotNull, and these files need the same treatment for consistency. Tests should pin equals and hashCode for ReadyState: equal info with equal files, equal info with differing files, and a null file on one or both sides. They should also confirm that constructing with a null info still throws.